The grid adapter behind the website layout is named HotsiteAdapter2. That name is vague and carries an unclear numeric suffix, so it says nothing about its role. Give it a name that says it serves the website grid, and keep its behaviour exactly the same.

WebSiteLayout builds a WebSiteGridView and hands it a HotsiteAdapter2, built from the context and the grid's PopupMenuController. That adapter is the BaseAdapter for the website grid of NewsChannel items. The name doesn't match the layout or grid it serves, and the "2" suffix is unclear. I want the type to read as WebSiteAdapter, in step with WebSiteLayout and WebSiteGridView. This is a pure rename with no change in behaviour. I'm choosing a real rename over a subclass or alias so that only one class name remains.

Every place that names the type has to follow. That means the class declaration and its @ClassName doc tag, the constructor, and the nested BitmapLoadCallback with its WeakReference. It also covers the package-level helpers HotsiteActionListener2, HotsiteLongClickListener and PositionClickListener, which take the adapter in their constructors, plus the field, import and construction in WebSiteLayout. I'll leave the helper class names and the local variable hotsiteAdapter as they are for now. Other references to the old name, such as XML or reflection, still need a search. The test is simply that the project compiles and the grid still fills, clicks and long-presses as before.